In ConversationController, the User passed to the constructor is held in a field called scheduler, even though it represents the current user whose id gets stamped on messages. Rename it so the field and constructor parameter say what they are, making the code easier to read and harder to misuse.

Right now the constructor takes a User named scheduler and stores it in a protected field of the same name. Its only use in this class is in the message loop, where each ConversationMessage gets userId set to scheduler.id. Nothing about it schedules anything. It is the owning user, so the name misleads anyone reading the message-stamping code. I'll rename both the constructor parameter and the field to user and update that assignment to read user.id. The behaviour stays exactly the same.

The field is protected and the class is abstract, so subclasses may reach it directly. They probably need a look, because any reference to scheduler there would stop compiling. Call sites that pass the constructor argument by position are unaffected. This is a pure rename, so no new test is needed. The existing tests that check userId on the changesets built from messages should keep passing unchanged.